In the instant sharing story flow, a user can open the editor for a generated video, switch its audio to "music only", and pick a different track from the music list. Nothing in the test suite checks that this choice reaches the generated item: that the video is regenerated with the new track, that the old output file is deleted, and that the story's source media records the chosen music. A regression here would go unnoticed. I want this path covered end to end. The suite also has to stop leaving a share open between test classes, because a later class's start would resume it.

The test class already drives the story screen. A helper like generateStory produces outputs, and output(1) names the second item's file. Other tests inspect those files with ffprobe and the sharing directory's videos.json. The class resets FileProvider roots after each test, but it does nothing about an open share. Going by the comment I mean to put on the cleanup, InstantSharingManager keeps a static "manager" that would let the next test class's start resume a leftover share. So I am adding an @After that calls removeSharingFiles when that static field is non-null. I read the field through ReflectionHelpers so that getManager() never creates a manager when no test made one.

The new test walks the real UI. From the story it goes to onRightViewClicked and onEditAudioColorClicked, which starts ISEditAudioColorActivity for a result. There it calls onAudioClicked, clicks btnMusicOnly, then onChooseMusicClicked, which launches ISSelectMusicActivity. The music list loads asynchronously, so I wait up to 15 seconds for viewDefaultMusic to hold at least two rows. I pick a row whose uri differs from the current ISSoundSelectManager.getMusicUri(). If the first row's musicInfo uri matches the current music I take the second, otherwise the first. That keeps the choice an actual change and avoids a no-op that would pass by accident. Reading musicInfo and uri through reflection is a bit fragile, but it avoids hard-coding a track.

After onSaveClicked in the picker, I feed its result code back into the editor with receiveResult. I assert the manager's music uri now equals the chosen track. I also wait for the editor's musicPlayUri to become non-null, because the looped preview has to start before saving. Otherwise the save could race the preview setup. Then I save the editor and return its result to the story.

Regeneration is the slow part, so I allow up to 120 seconds for output(1) to point at a new path that exists as a file. Comparing paths rather than timestamps works because the regenerated item gets a new file. I then assert the old file no longer exists, so stale outputs don't pile up in the sharing directory. ffprobe must report an audio stream and "duration=3.0". I take that duration as the item's length, matching what the earlier generation produces, though I should confirm it against the fixture before relying on it.

Last, the story's allISSrcMediaList at index 1 must carry the chosen track as musicFile. That pins the choice into the model, not just into one render, so a later regeneration or a resumed story keeps it. The list is read through reflection with an unchecked cast to List of ISSrcMedia, which is acceptable in a test. No production code needs to change for this.